Incoming push messages have no test coverage, and the test harness has no way to simulate a push arriving. A message missing "title" or "body" is also not handled gracefully. I want a test-driven way to deliver push data and to confirm that absent fields show as empty text.

The Host test harness can launch activities, grant permissions and advance the looper with run, but it cannot simulate the push service delivering a message. The messaging handler reads "title", "body" and "open" from the data map, and a missing key gives null. I change that in the handler so it uses GetDefault with an empty string, which makes a missing title or body show as empty. To exercise this end to end, Host needs a method that takes alternating key and value strings and packs them into a Bundle. It should broadcast that Bundle the way the messaging receiver probably expects: the "b4a_firebasemessaging" action, limited to the app package, with event "b4a_messagereceived" and the Bundle as "message". Then it calls run(0) so the handler executes.

The varargs loop assumes an even count, and an odd count would throw ArrayIndexOutOfBoundsException. The test should pin down several things. The notification with id 20 should carry the title and body. The body should keep the app's bold typeface span. The notification should open main. "open" set to 1 should launch ma again. A missing title or body should come through as an empty string.